On the update-user screen, pressing Reset while the profile is still loading, or after loading failed (for example when the server is down), can crash. Instead, Reset should do nothing and leave the form empty until a profile has actually loaded.

In onCreate, getdata() runs before the handler is assigned. The load probably reports its result by sending a message through that handler, so a quick answer, and especially a quick failure, could hit a null handler. I'm moving the getdata() call to after the handler is built, which removes that ordering problem. The handler's comment says codes -1 and -2 have no case, so a failed load only closes the dialog and leaves countModel unset. Reset then calls setview(), which probably reads countModel and fails on null.

I'm guarding the Reset branch in onClick with countModel != null rather than adding null checks inside setview(). Reset restores the last loaded values, so before a load there is nothing to restore, and setview() can keep assuming it has data. A test should stop the server, build the activity, and wait until the failed load's dialog closes. After clicking Reset, it should check that the phone field is still empty and nothing threw.